The Realm callbacks in the live TV, catch-up, series/movies and global search screens refer to the Realm listener interface and result type by unreadable short names (j0_2, u0_2, and a method e()). This makes it hard to tell what each callback does after using its results. The code should read in terms of the Realm listener and result types and say plainly what happens to the results.

RealmChangeCallback implements j0_2 and casts its argument to u0_2. In both branches it calls results.e() once the results have been used. When kind is 0, that happens after the stored BackgroundTask runs. In every other case, it happens after ChannelFragment's adapter is filled and, in some cases, the grid is scrolled. Judging by how these names are used, and by the comment "called after the results are consumed", j0_2 is probably RealmChangeListener, u0_2 RealmResults, and e() removeAllChangeListeners. I'll map the names that way instead of just wrapping the calls in local helpers with clearer names, because every listener class that uses these names has to agree on them. CatchupRealmCallback, ReloadCallback, SeriesResultListener and ResultsListener all need the same swap, including the RealmMediaAdapter.collection fields that are typed u0_2.

Behaviour should not change at all. The call order stays the same, and so do the unused read of allCategories and the missing null check before the results are used. The callback entry point is still named a(Object), and I still need to check that it matches the interface's method. The comments that mention e() also need a look. A test should check that each callback still uses the results first and then removes its listeners exactly once in every branch.